The send-gift detail screen's binding still expects the project's own `StateLiveData` wrapper for every observable it shows:
- expired, canceled and empty status
- received list and old-style received flag
- received and total counts
- the gift order entity
- the content state
- the "all received" and "can continue" flags

The app is moving its view models to plain AndroidX `MutableLiveData`, and other screens such as the wish list, shop cart and booklist are being moved the same way. This binding needs to accept and read the standard type so the screen builds and keeps updating its views.

Today the binding implementation for the send-gift detail activity imports `StateLiveData` and uses it wherever it touches the view model's observables. `onFieldChange` switches on `localFieldId` from 0 to 13 and casts the incoming object to `StateLiveData<Boolean>`, `StateLiveData<Integer>`, `StateLiveData<GiftOrderDetail>` or `StateLiveData<ContentType>` before calling the matching `onChangeViewModel...` handler. `executeBindings` declares locals of those same types and fills them from getters such as `getShowExpiredStatus`, `getReceivedCount`, `getSendGiftEntity` and `getCanContinueGift`. Three entries are not live data and are not part of this move: `TitleBarViewModel2`, `StatusItem` and `NavigationBarBinding`.

The need comes from the view model side. `SendGiftDetailViewModel` is probably being changed to expose `MutableLiveData` from those getters. Once that happens, the local declarations no longer match the getter return types and compilation fails. Even if something slipped through, a cast to `StateLiveData` on an object that is only a `MutableLiveData` would throw at runtime when the field changes. The same swap is happening in the wish list, shop cart and booklist bindings, so this is one piece of a broader removal of the custom wrappers (`ValueLiveData` goes too in the shop cart).

I could keep `StateLiveData` as a subclass of `MutableLiveData` and leave this file alone. That would compile only if the view model still returned the wrapper, and it would work against the direction of the other screens. Typing everything as `MutableLiveData` keeps the binding tied only to the standard type. So I replace the import with `androidx.lifecycle.MutableLiveData` and retype each cast, handler parameter and local variable. The generic arguments stay exactly as they are (`Boolean`, `Integer`, `GiftOrderDetail`, `ContentType`) so the value-reading code downstream needs no change.

Nothing else in the logic should move:
- The dirty-flag bits each handler sets stay the same, from 0x1L for expired status up to 0x2000L for can-continue.
- The masks in `executeBindings` (0xfbdfL, 0xc001L, 0xc014L, 0xd000L, 0xe000L and the rest) keep their values.
- The handlers still react only when `fieldId == 0`.

Since generic casts are unchecked, the real runtime check is on the raw class. Whatever the view model hands over must therefore be a `MutableLiveData` or a subclass of it. I still need to check every getter in `SendGiftDetailViewModel` and confirm none still returns a different live-data type. I also need to check whether `StateLiveData` carried any behaviour the screen relied on, such as initial values or non-null defaults, that plain `MutableLiveData` will not supply.

Elsewhere, the binding's abstract base and its view model setter should be checked for leftover references to the old type. The layout XML expressions should still resolve against the new getter types. Once no screen imports `StateLiveData`, it may be removable, but that needs a project-wide search first.

For tests, I want a check that this binding compiles against the updated view model. I also want a check that calling `onFieldChange` with a `MutableLiveData` instance for each live-data local id, using `fieldId` 0, returns true and does not throw. A UI-level test should post values to `showExpiredStatus`, `showEmptyStatus`, `allGiftsReceived` and `canContinueGift`, and confirm that the corresponding views toggle visibility and that the received and total counts render as before.